The ad and game code reaches its shared helpers through several overlapping classes. Logging, key-value settings, localized strings and resource id tables each live in more than one place, and the native ad screen uses a second copy of the layout and view id tables. Callers pick whichever copy they happen to see, so the same lookup has two homes that can drift apart. The native ad screen and its sibling classes should each use one agreed place for every kind of helper. The close button, ad fields and reward tip must behave exactly as they do now.

Today NativeAdActivity inflates its screen from LayoutIds2.decision and LayoutIds2.pause. It finds its views through ViewIds2: become, argue, teach, ownership, pan, seat, religion, voice and agriculture. Logging goes through AppUtils.log_v, and the reward setting is read with AppUtils.getIntForKey("fbr_noAdHours"). The reward tip text is built from Strings.fbReward. Nearby classes do the same work through still other names: AppChecker for logging, settings and the installed-app check, UrlFactory for gateway URLs and streams, and StringConfig for the language id. No class is the single owner of any of these jobs, and that split is what I want to fix.

I am settling on one home per job. SettingsLogHelper takes verbose logging. Util takes the int key-value store and the installed-app check. LocalStrings takes the reward format string and the language id. LayoutIds and ViewIds take the resource ids. I could make AppUtils or AppChecker the survivor, since both already mix logging and settings. But they overlap each other, and the other call sites are moving to the same split, so NativeAdActivity should follow it. In this file I only change which class each reference points at. The control flow stays as it is: unregisterView, the reuse of the AdChoicesView, the beRewardDownload branch, and registerViewForInteraction on adView. One point must hold after the switch: adView is still the nativeAdContainer returned by inflate with a root, so the lookups on adView keep finding the inflated children.

The risky part is that the new id tables must define the same members that the old ones did. For LayoutIds that means decision and pause. For ViewIds it means every view name listed above, and each must resolve to the same resource as its old counterpart. If one does not, findViewById returns null, and the failure only shows at runtime when that view is first used, such as on setText. LocalStrings.fbReward also needs a format slot that accepts an int. The value passed stays noAdHour/24, which is integer division, so 72 hours still gives 3 days and 30 still gives 1. Util.getIntForKey must read the same backing store as the old getter, or the reward period silently falls back to whatever default the helper returns. I still need to check what that default is.

Other files move along with this one. GameActivity and the AdMob listener and delay task switch their logging. The self-push runnables switch the language id, the gateway URL builder, the stream opener, the settings counter and the installed-app check. The URL builder call loses its third boolean argument, so I should confirm that the plain form it now produces matches what those reports sent before. Once every caller has moved, the old helper classes are probably left unused. I will look for any remaining references before deciding whether to remove them.

A test should pin these down. The native ad screen inflates and the close button shows the text "Close", is visible, and has its listener. Each ad field view is found and is not null. With fbr_noAdHours set to 72, the tip is formatted with 3. Without a reward download, the tip text stays empty.